The test helper used by the buying tests in the product cart package has grown into a grab-bag. Besides buying-specific steps, it holds general things every screen test needs: starting the app past the welcome screen, taking the next started screen, finding and tapping visible text, reading toasts and dialogs, and logging in by phone and SMS code. Tests outside buying, such as the payment tests, have to reach into the cart package for these basics. The generic helpers should live where any screen test can use them, so the buying helper keeps only buying steps.

Right now BuyFlow holds everything. It has startMain, which sets sp_first_run to false, builds WelcomeActivity and waits for the home feed. It has next, which takes the next started Intent, asserts its class and builds the activity. It has find, which walks the visible views for an exact text match, plus click, tap, rowOf, back, toast, dialog and login. The payment test uses BuyFlow only for next, click, find and toast, and for orderPage, the one buying step it really needs. So a payment test depends on the cart package mainly for generic screen handling.

I'm splitting by what each helper touches. The screen-lifecycle pieces go onto Host, which the tests already use for idleUntil. These are starting the main screen (Host.main), taking the next started screen (Host.next), and handing a result back from a child screen to its parent (Host.returnResult, replacing back). The things a user does go into a new Shopper class in the order package. These are tapping a view or a row by its text, finding text, reading the last toast or the open dialog, and logging in. click and tap merge into one overloaded Shopper.tap, taking either a view, or a root plus text. rowOf becomes Shopper.row. I could have moved everything onto Host, but it would become the same grab-bag. Putting Shopper in the cart package would leave the same odd dependency for order tests.

BuyFlow keeps only the buying steps: openItem, cartTab, addLike and orderPage. It now statically imports tap and row from Shopper instead of defining them, and drops the Robolectric, shadow, SharedPreUtils and login-screen imports it no longer needs. In PaymentTest, result() returns Host.next(PaymentResultActivity.class). The tap, find and toast calls move to Shopper, and BuyFlow.orderPage stays. The same mechanical rewrite applies to CheckoutTest, ChooseSkuTest and probably other tests I still need to grep for, so that nothing calls the removed BuyFlow methods.

The behaviour must not change. That means the same assertions on the next started activity, the same exact-text, visible-only find, and the same toast text check, "请安装微信！". No new test is needed. The existing suites passing unchanged is the evidence. One example is the payment test's order status staying 1 after Alipay and WeChat and reaching 3 after markPaid. I'll check that the overloaded tap resolves unambiguously for View versus (View, String) calls.